The social account state (login status, follow actions, own-profile detection) is reached through several different accessors across the news and discover code. It should come from one place, so every screen agrees on who is logged in. The discover suggestions' "follow all" row must keep working with the friends list's new row payload.

Today this fragment reaches social state through getManager().socialManager in onResume, to decide whether a LOGIN row should trigger refresh(null) once the user has signed in. It does the same in the USER branch, to tell whether the tapped profile is the current user's own. Other callers use getServices(), social(), getComponents() or feedFacade() for what is probably the same object. I am moving all of them to getNewsFeedBackend().userInfoSync, so login checks and follow toggles read a single instance. The refresh condition itself stays unchanged: logged in, adapter not empty, first item of type LOGIN.

The "follow_all" case matters too. FriendsListCallback will now insert a FriendsSummary, built from the Facebook source and featuredFriends.total, instead of a FollowAllItem. The instanceof check here has to follow, or the FollowAllCallback path silently never runs. A test should tap the follow-all row produced by the friends list and confirm the callback fires. A second test should check that returning to the fragment after login replaces the login row.